The countdown progress view only tells its listener when the countdown has finished. Callers who want to react to each second, such as updating other UI or logging remaining time, have no hook for it. Add per-tick notification without breaking existing listener implementations.

Right now the view starts a CountDownTimer in countdownMethod with a one-second interval. Each onTick decrements countdownTime, refreshes textDesc through TimeUtil.stringForTime and invalidates. The only callback out of the view is OnCountdownFinishListener.countdownFinished, so nothing outside the view learns about intermediate ticks. I'll put a tick method on the existing interface rather than adding a second listener type and setter. I'll make it a default no-op so current implementers, including lambdas, still compile. That relies on default interface methods, so I should probably check the project's Java/desugaring level.

The timer's onTick needs the listener, so I'll pass it into countdownMethod as a final parameter instead of reading some field. I'll null-check it, since callers may pass null. The tick fires after invalidate with the raw millisUntilFinished value. A test should confirm that onTick is called about once per second with decreasing values, and that a listener overriding only countdownFinished still works.